The fragment field-injection code still hands each fragment a SessionStore through FragmentMembersInjector.injectSessionStore. The shared fragment member is now an EventBus set through injectPreferences. TransactionHistoryPresenterFactory needs to build fragments against that new binding, like its sibling factories and injectors, so the graph compiles and every fragment gets a consistent shared dependency.

Today TransactionHistoryPresenterFactory holds a Provider<SessionStore> named presenterProvider. It takes that type in its constructor and in the static create method. In get() it builds the fragment with newInstance(), sets the Android injector, then calls FragmentMembersInjector.injectSessionStore with the provider's value. The base fragment's shared dependency has moved to an EventBus, written through injectPreferences. Once that happens, this factory no longer matches the injector API. It would also pull a binding the fragments no longer use.

The smallest consistent fix is to retype the provider to Provider<EventBus> everywhere it appears and to switch the call to injectPreferences. I keep the field name presenterProvider, even though "presenter" now reads oddly, because the sibling factories and injectors keep that name too. Injection order stays the same: the Android injector first, then the shared member. I still need to check that every module or component calling create() now supplies an EventBus provider. A test should build the factory with stub providers and assert that the returned fragment carries the given EventBus, and that the Android injector is set before it.